Every screen builds its server URLs from its own hardcoded address, and the addresses already disagree with each other. Moving the backend, or pointing the app at another server, means hunting down and editing every literal. The server base address should be defined once and used everywhere.

This activity loads its article page into the WebView using a literal host, port and "/dsqxs" path, followed by "/ar//html" with a doubled slash. It then appends arId, StartActivity.screenWidth and the cId extra. Other screens hardcode a different host for the same service, so which backend a user reaches depends on which screen they open. The cause is that no shared base exists. Each class concatenates its own full address.

The app already has a tools package, and a shared base URL constant there (MyPort.CFMN_Port) fits that pattern. I'll build this URL as that base plus "/ar/html", which also drops the stray slash. The query parameters stay as they are. The base probably already includes the "/dsqxs" context path, so I should confirm that when I check it. The other literal URLs across the app, login, homePage, tr, yz/me and ar/txtAll, need the same treatment. Any remaining hardcoded address would still split traffic. A test should check that this URL is built from the shared base, has a single slash before "html", and carries arId, width and cId unchanged.